The settings screen fails to compile: several of its imports point at packages where the classes no longer live. AccentColorDialog, ShakeLevelDialog, PermissionChecker, PermissionState, PermissionCallback, DrawableLoader, ToolbarUtils, PermissionHelper, DialogFactory and ThemeManager have each been consolidated under one canonical package. This screen should resolve them there, as the rest of the app now does, so the project builds again.

This settings class still imports a set of helpers from scattered packages. AccentColorDialog and ShakeLevelDialog come from dialog, and PermissionChecker from util. PermissionState and PermissionCallback come from lockscreen, DrawableLoader from resource, and ToolbarUtils, PermissionHelper and DialogFactory from helper. ThemeManager comes from skin. Those classes now live in single canonical packages: app.dialog, permissions, app.permission, res, app.settings2 and app.theme. Other files already reference DrawableLoader from res, ThemeManager from app.theme, DialogFactory from app.settings2 and CommonDialog from app.dialog. So the fix is to repoint only these imports. Adding aliases or forwarding classes in the old packages would keep duplicate homes alive. The class body should be able to stay unchanged, since the simple names stay the same.

I have to be selective, because not everything moved. FadeDurationDialog, TrackLimitDialog, SimultaneousPlayDialog and LibraryOrderDialog stay in dialog. ScreenLockPermission and PermissionRequester stay in lockscreen. RateUtils, AppSettings and ThemeDialogFactory stay in helper. skin.ThemeItem stays too. Any of these that has actually moved still needs a check. Many other files switch to app.theme.ThemeManager in the same pass, and that should be completed everywhere. A successful compile of this class and its callers is the main test. A quick smoke test that the settings screen opens and its dialogs show confirms the right classes were picked.